The withdrawal model doesn't line up with the rest of the networking layer. It returns an unclear type, `rx.b_2`, and applies schedulers through an opaque `a(...)` call. It also calls service methods named `withdraw`, `withdrawWithAccount` and `getWalletInfo`, which probably don't match the API service the app uses. Withdrawal, withdrawal-with-account and wallet-info requests should return standard RxJava Observables, reach the correct backend endpoints, and keep the same threading behaviour.

Right now `PutForwardModel` has three methods. Each looks up the service for `Environment2.getPrimaryType()` at call time, calls a service method and chains `.a(RxSchedulers.ioMain())`, returning `b_2<...>`. It is unclear what `b_2` and `a` are, and the sibling models follow the same pattern. So this is one piece of a wider switch to plain `rx.Observable` with `compose(RxSchedulers.applySchedulers())`. I also need to rename the service calls to `saveWithdrawal`, `saveAllWithdrawal` and `getWithdrawalPage`. `requestWalletInfo` must hit the same endpoint as `BankCardModel.requestWalletInfo`, which is moving to `getWithdrawalPage` as well.

I am not wrapping the old calls in an adapter, because every model is migrating together and a half-converted layer would be harder to read. The per-call service lookup and the argument order stay exactly as they are: token and amount, plus accountType for the account variant. The amount is still passed through as an unvalidated String. The `PutForwardContract.Model` interface must declare the matching `Observable` return types, and presenters that subscribe to these methods still need a look. The same goes for `ApiClient`'s service interface and `RxSchedulers`, which must expose these names. A test should check that each method calls the intended service method with its arguments unchanged, and that results arrive on the scheduler that `applySchedulers` promises.